The binding class for the work calendar page exposes its views as single-letter fields, a through m. Reading WorkFragment or its tests therefore means checking the class-level comments to learn that j is the month label or that k is the "no work" placeholder. That has already made the fragment hard to follow and easy to get wrong. I want each field named after the view it holds, matching that view's layout id, so code that touches the page says what it is doing. The views themselves and the way they are found stay as they are.

FragmentWorkBinding takes the root view and resolves thirteen views with findViewById: two LinearLayouts for the memo and work sections, the edit ImageView, the memo button, two ad FrameLayouts, the calendar and weekday RecyclerViews, and five TextViews. It stores them in fields a through m. The ids are already descriptive (R.id.llMemo, R.id.tvMonth, R.id.iv_edit, R.id.al_memo and so on). The only thing tying a letter to a view is a Javadoc comment such as "a its container, i its text, l its placeholder". WorkFragment then reads as mDataBinding.j.setText or mDataBinding.k.setVisibility, which tells a reader nothing.

The fix is to rename every field after its id, and I write snake_case ids in camelCase: iv_edit becomes ivEdit and al_memo becomes alMemo. Each field's type and the id it looks up stay the same, so runtime behavior cannot change. I considered keeping the letters and expanding the comments, but the comments are what we depend on now and they are the weak link. Naming the field after the id also makes it obvious when a field and an id disagree. I'm also updating the grouping comments to use the new names, so they still explain which container, text and placeholder belong together.

These are public final fields, so every reader breaks at compile time rather than failing quietly. WorkFragment is the main user: initView, initData and showTodayInfo all touch them, and the memo path probably does too. WorkFragmentTest reads tvMonth, rvCalendar, tvNoWork, tvWork, alMemo, tvNoMemo and tvMemo directly. Anything else that reaches into this binding still needs a search. FragmentCountdownBinding has the same single-letter problem, so I'm renaming its fields in the same pass to ivAdd, flAd, rvCountdown, tvSaturdayDays, tvEmpty and tvSaturday. Its own callers then need updating as well.

Because this is a rename, the existing tests are what pin it down, and they only need their references updated. They must still show the following. The month label shows the "yyyy-MM" prefix of today. The grid has 42 cells with today selected. Tapping another day shows that day's work and hides tvNoWork. An empty memo leaves tvNoMemo visible, and a non-empty memo lands in tvMemo. Work and memo survive a restart. If any field the tests read were wired to the wrong id, these visibility and text assertions would catch it.